The onboarding screen's view binding no longer matches its layout. It expects the root of onboarding_fragment.xml to be a LinearLayout with one required multiLayout view. The screen is now built as a ConstraintLayout with a close icon, an open button, and title, subtitle and description texts. Binding it fails before the screen can appear. The binding should accept the current layout and expose those five views to the code, so onboarding can open, be dismissed and show its texts. It should also keep giving access to multiLayout wherever that view still exists, without requiring it.

Today `OnboardingFragmentBinding.bind` does two things. It looks up `R.id.multiLayout` from the root and breaks out to the "Missing required view with ID: " NullPointerException when that view is absent. It then casts the root to `LinearLayout` and passes both to a private constructor. `getRoot()` returns that `LinearLayout`. Against a layout whose root is a ConstraintLayout, binding fails in one of two ways. If multiLayout is missing, the id check throws. If multiLayout is present, the cast throws instead. Either way the onboarding fragment cannot be set up, and nothing lets the code reach the close icon, the open button or the three text views it needs.

The cause is that the binding describes an older shape of onboarding_fragment.xml. So I am rewriting it to the layout's current shape. The root type becomes `ConstraintLayout`, both in the field and in `getRoot()`. I am adding `btnClose` (ImageView), `btnOpen` (MaterialButton), and `tvDescription`, `tvSubTitle` and `tvTitle` (TextViews) as non-null fields. `bind` checks each of the five in turn, using the same labelled-break pattern the file already uses. That means a missing view still reports its resource name through the same exception text.

The open question is what to do with `multiLayout`. One option, which the existing code suggests, is to keep it as a required constructor argument. That reproduces the failure whenever the layout does not contain it. Dropping it entirely would break any caller that still reads it. Instead, I keep it as a public field without `@NonNull` and fill it in the constructor with `ViewBindings.findChildViewById(rootView, R.id.multiLayout)`. Code that reads it keeps compiling but must now allow for null. The class comment will say that views after the constructor's parameters are looked up from the root. This matches how the sibling bindings for the info message dialog and changelog fragment are being reshaped in the same pass. I am also making the constructor public, the same way those sibling bindings' constructors become public, which probably suits callers that assemble the binding themselves.

Beyond this file, callers need a look. Anything that treats `getRoot()` as a `LinearLayout` must be updated. Any use of `multiLayout` needs a null check. Click handling and text setting in the onboarding fragment should probably move to `btnClose`, `btnOpen` and the text fields. It is also worth confirming that the ids and widget classes in onboarding_fragment.xml really match. A button declared as something other than a MaterialButton would compile but fail at runtime.

A test should inflate onboarding_fragment and call `bind` on it. It should check that all five named views are non-null and that `getRoot()` is a ConstraintLayout. It should also check that `multiLayout` is null when the layout lacks it, rather than causing an exception. A second case should bind a root with one required id removed and assert that the NullPointerException message names that id.